In ThumbnailView, the two substrings taken from the lower-cased media id to build the fallback preview URL are named s1 and s2. Those names say nothing about their role, which makes the URL formatting call hard to read. Rename them so it is clear they are path segments of the preview URL. Behaviour must stay exactly the same.

The method lower-cases slikeMediaID and cuts two two-character pieces from it, at positions 2 to 4 and 4 to 6. When the stream has no tile image URL, these pieces go into PREVIEW_URL_FORMAT together with the configured thumb preview base URL, the full lower-cased id and the index. Judging by that call, they probably act as directory levels in the preview path. The names s1 and s2 hide this, so a reader has to work backwards from the format arguments. I will call them path1 and path2, which keeps the pairing and the order plain.

This is a local rename only. The substring bounds stay the same, so ids shorter than six characters still throw StringIndexOutOfBoundsException, as the comment says. The argument order in String.format, the branch that prefers the stream's tile URL, and the format strings are all unchanged. The variables are local, so no other code needs updating. A test that checks the built preview URL for a known id should still pass without edits.